The swipe-to-delete message list adapter has fallen behind the app's reorganised helper packages. It still imports `DensityUtils`, `DateUtils` and `ImageLoader` from their old locations. It also takes its resources from a third-party library's `R` class instead of the app's own.

Separately, it looks up cached avatars in a different directory from other screens, such as the gesture-lock login and the group-member lists. A cached avatar can therefore appear in one place but not in the conversation list.

The adapter should build against the current packages and the app's own resources. Both private-chat and group rows should find avatars in the same place as the rest of the app.

Today `SwipeDeleteAdapter` pulls `DensityUtils` from `common.helper`, `DateUtils` from `common.helper.time` and `ImageLoader` from `utils`. The helpers now live under `common.util`, `common.util.date` and `ui.chat.util`, matching the imports the other screens are switching to. The adapter also imports `com.zhihu.matisse.R`. Any layout or id this adapter uses belongs to the app, so it should resolve through `com.hr.deanoffice.R`, not through a library's generated class. I am repointing the imports, not adding compatibility shims in the old packages. The rest of the codebase is moving to the new locations, and shims would only keep two paths alive.

The avatar lookup happens twice. It runs once for a single-chat record and once for a group room, after the room name is trimmed and set. Each time it builds `new File(AppConstants.ImageUrlDir, targetId + ".png")`. If the file exists, `iconIv` is shown and the text avatar is hidden. If it does not, the text avatar on its background is used.

Other screens build the same kind of file from `HEAD_IMAGE_DIR`, `photoDir` or `AVATAR_DIR`. These are being unified onto one shared avatar directory constant in `AppConstants`. I will point both branches here at that same constant, so a downloaded avatar is found everywhere. I could instead keep `ImageUrlDir` as an alias for the new directory. I would rather drop the name, so nobody reaches for a second avatar path again. The explanatory comment that still says `<ImageUrlDir>` should be updated to match.

There is one edge case. PNGs that were cached only under the old directory will no longer be found, so those rows fall back to the text avatar until the file is written again. I still need to check that whatever downloads avatars writes into the shared directory.

A test should cover both the private and group branches. With a `<targetId>.png` present in the shared directory, the image view should be visible and the text hidden. With the file absent, the text avatar should show.